The covid test detail screen does not wire up its toolbar, delete button and view-model observers the way the shared handler classes expect. The fragment probably fails to build, or its navigation, delete, delete-result and event handling reach the wrong behaviour. Back navigation, the delete menu item, the delete button and the result and event observers should each work as intended.

Today CovidTestDetailFragment builds NavigationClickListener, ScreenActionHandler and CovidDetailClickListener with only the fragment. It hands CallbackHandler and EventHandler objects straight to observe and to EventObserver. The handler classes elsewhere in the project probably take an integer selector first and branch on it, so one class serves several actions. Without that argument the calls do not match, and the fragment cannot say which branch it wants. CallbackHandler and EventHandler also seem to be plain classes with an invoke method rather than Observer implementations, so passing the object itself probably does not fit what observe and EventObserver accept.

My plan is to pass the selector at each call site: 2 for navigation, 1 for the menu handler, 2 for the delete button, 2 for the delete-result callback and 3 for the event handler. For the two observers I pass a reference to invoke instead of the instance. I would rather adapt the fragment than change the shared handler classes, since other screens may rely on them. I still need to check each selector against the branches in those classes. A test should show that back navigation, the delete menu item and the delete button each trigger their own action, and that a delete result and an emitted event each reach the right handler.